The welcome/splash screen sometimes navigates twice. When the splash ad image fails to load, the load-failure handler jumps to the main or guide screen. Meanwhile the five-second fallback timer keeps running and can jump again, or it has already jumped before the failure arrives. A later path can also crash when the handler that shows the hot picture was never set up. Startup should navigate exactly once, without crashing.

Right now the splash ad's onLoadFailed goes straight to MainActivity or the guide, based on LUNCHED_BEFORE_KEY. It never checks the fallback splashTimer, which is a five-second CountDownTimer started mainly to cover ad-load failure. If the timer has already finished, both paths navigate. If the failure comes first, the timer is still pending and fires later. My fix is to have onLoadFailed return early when splashTimer is null or splashTimerFinished is set, and otherwise cancel splashTimer before navigating. That probably means splashTimer's onFinish has to set splashTimerFinished; I still need to check that it does.

Where splashTimer is created, any earlier instance can leak if the setup runs again. So I cancel an existing timer and reset splashTimerFinished before creating a new one. I reset adTimerFinished the same way before the three-second adTimer starts, so a stale flag doesn't suppress it. Separately, the hot-picture branch calls handler2.sendMessageDelayed while handler2 may still be null; I create a MyHandler lazily there.

A test should check these things:
- An ad failure before five seconds gives one navigation and no later timer navigation.
- A failure after the fallback fired does nothing.
- The hot-picture path doesn't throw when handler2 was never initialised.